The rate-app success component, and several sibling components (rate app, loan rate app, help), call null-check helpers on Preconditions with unclear single-letter names, b and d. Nobody reading the wiring can tell what these calls check, and they probably do not match the methods the Preconditions class actually offers, so the modules may not build. These calls should use the library's descriptive null-check methods. The builder setters should reject null arguments, and the providers should reject null values returned by Deps. Wiring behaviour and null-failure reporting must stay as intended.

Right now DaggerSuccessRateAppComponent uses Preconditions in two ways. The Builder's setDeps and setFragment pass their argument through Preconditions.b before storing it. Each nested provider first calls a Deps getter, such as getAppRateRepository, getTimeRepository, getBuildInfoUseCase, getRouter or getFirebaseLogger, then passes the result through Preconditions.d before returning it. The names b and d say nothing about what they check. The intended roles are clear from usage, though. One guards a caller-supplied argument. The other guards a value that a dependency interface handed back. Those are exactly the two cases the standard Preconditions helpers cover, checkNotNull and checkNotNullFromComponent. I still need to confirm that the Preconditions version on the classpath exposes both of them.

I could add b and d as local aliases so the current call sites resolve. That would spread unclear names further and leave every reader guessing. Renaming the call sites to the real methods is the smaller change and the honest one. It also keeps the two failure messages distinct. A null passed to a builder setter reads as a bad argument. A null coming out of Deps probably reads as a component method returning null. That distinction matters when debugging a Deps implementation that forgot to provide something. So I must not collapse both cases onto checkNotNull. Setters get checkNotNull. Provider get methods get checkNotNullFromComponent.

Return values and assignments stay as they are. Each setter still returns this, and each get still returns whatever Deps produced. Only the guard changes. The same pattern appears in DaggerRateAppComponent, DaggerLoanRateAppComponent (which uses a deps setter name and adds AppsFlyerLogger and DataConfigRepository providers) and DaggerHelpCisComponent (which also guards setQpayUrlProvider). Other components likely follow the same shape. I should search the project for any remaining Preconditions.b or Preconditions.d, and for other single-letter calls on that class, so that no module is left half-converted.

For tests, the modules must compile against the real Preconditions. Passing null to setDeps or setFragment should throw a NullPointerException straight away. A Deps stub that returns null from, say, getFirebaseLogger should make the matching provider's get throw with the from-component message, not the plain argument one. A normal build path with non-null deps should inject the fragment exactly as before.